Resource lookups for notification titles and icons, and the in-app review request, carry throwaway local variables that only copy another value. This makes the code harder to read. I want these redundant copies gone, with behaviour exactly as it is today.

In the notification code, when extras carry a "title" or "icon" starting with a letter, the code first copies the value into a local `id` and then passes `id` to `getIdentifier`. For the icon, `icon` is already a String from `optString`, so calling `toString()` into a copy adds nothing. I pass `icon` directly. For the title, I keep `title.toString()` and inline it into the call. The declared type of `title` probably isn't String, since it is assigned elsewhere in the method, and keeping the call avoids changing types. The empty-string and first-letter guards stay as they are.

In `requestReview`, `currentActivity` only copies `activity`, which is never reassigned, so it is effectively final and can already be used in the lambda. Declaring `activity` final makes that explicit, and `launchReviewFlow` then gets `activity`. The null check and its early callback do not change. Nothing should behave differently. Tests only need to confirm that title and icon lookup and the review flow behave as before.